On the treatment feedback screen, tapping a consultation in the history list should open that consultation's own talk. Today, once one row has been opened, tapping any other row opens the first consultation's talk again. Each row should show its own conversation.

In the list's click handler, every row except the trailing empty one looks up its SickCaseHistory. If diagnoseInfo is null, the handler calls OrderManager.loadOrderDetail with the row's order id. Otherwise it opens TalkDetailActivity straight away with the stored diagnoseInfo. That field is probably filled by OrderDetailCallback after the first load and never cleared. So after the first tap, every later row reuses the first order's diagnoseInfo. The cause is that the cache is checked only for presence, not for which order it belongs to.

I will keep the cache but also check that diagnoseInfo.getId() matches the tapped item's getOrderId(). A re-tap on the same row still skips the network call. A different row reloads. I would rather do this than clear the field or always reload, because clearing depends on how the callback uses diagnoseInfo, and I still need to check that the callback's flow is unchanged. The test should tap two rows in turn and assert that each started TalkDetailActivity carries its own order id in the diagnoseInfo extra.